Several activities hold values in single-use local variables just to pass them on. One of these locals is named `country_id` even though it holds the college id. This noise makes the code harder to read. Pass these values straight to where they are used, and keep every behavior unchanged.

In UniversityInformationActivity's onCreate, when type is "Main", the "college_id" string extra goes into a local called `country_id`, and only then is it parsed into collegeId. The name is misleading, and the variable exists only to hold the value for one line. The star-score method is similar: it casts `(float) 0` for the empty or "-" case, and it keeps a temporary `v` for the parsed score. I'm inlining both. Java widens the int literal 0 to float without a cast, so setStar(0) behaves the same. parseInt and parseFloat still throw on bad input just as they do now, and the comments above each branch still hold.

The same kind of cleanup applies in PersonalInformationActivity (the province name title) and WebActivity (the WebViewClient), so the refactor stays consistent. The order of evaluation and the side effects stay the same. Any test only needs to confirm that collegeId and the star value come out as before, including a null or empty score giving zero stars.